The method on the list and date content pages is called hideFinishItem. That name is misleading: it does not just hide the finished-items row. It also shows that row and refreshes its count, depending on page state. Rename it everywhere so the name says what it actually does and callers stop reading it as "hide".

Right now many callers call hideFinishItem, some right after refreshing the adapter. That includes the page-change listener, the Done and finish-item click listeners, the pull-down finish listeners, and several branches in ListStatePage. In ListStateContentViewPage the method sets finishLayout to GONE only on the finished page. On other pages, per its doc comment, it shows the header while headShown is set and refreshes the count. DateStateContentViewPage's version also decides visibility from its own state. DateStateFinishListener even comments that the call "shows the finished row". So the name contradicts the behaviour.

The fix is a plain rename to updateFinishItem, with no change in behaviour. Splitting it into separate show and hide methods would push the state logic out to callers, which is worse. Both classes that define the method have to change together, along with every call site. The doc comments that mention the old name need the same update, including the ordering note in this listener. No new test is needed beyond checking that it compiles. Existing visibility behaviour should stay the same.